The edit-view tests have two helpers that build a red test image and paste it onto the canvas at (50, 20) as the selection. One makes a plain 10 x 10 red square. The other makes a 30 x 24 image with a red band in its middle third and transparent margins on either side. Their image-building code is almost the same, copied line for line with only the sizes changed. I'd like that duplication gone so there is one place that defines how the test images are made. Every existing test should keep the same image and the same behaviour.

Right now `pasteRedSquare` creates a 10 x 10 ARGB `BufferedImage`, fills all of it red, and imports it with `c.importImages(..., new Point(50, 20), false, true)`. `pasteRedBetweenClearMargins` creates a 30 x 24 ARGB image, fills the rectangle from x = 10, 10 wide and 24 tall, imports it the same way, and then selects the `TrnsTl` tool through `c.frame.selectToolByClassName`. The two bodies share everything except the image size, the fill offset and the tool selection. Those three numbers are what vary: width, height, and the left edge of the red band.

I'll write one parameterised helper that takes the canvas, the width, the height and the left edge. It fills a band 10 wide from that left edge over the full height and pastes at (50, 20). The square becomes width 10, height 10, left 0. That fills (0, 0, 10, 10), which is exactly what `pasteRedSquare` filled. The margins case becomes 30, 24, 10, which fills (10, 0, 10, 24), matching the old fill.

I could instead keep `pasteRedSquare` as a thin wrapper. But it has only two call sites, the stamp-selection test and the channel-bar click test. Calling the general helper directly with (10, 10, 0) is just as readable, and the Javadoc can note that those arguments give a red square. `pasteRedBetweenClearMargins` stays, because it also selects the transform tool and its callers rely on that. Its body shrinks to the new helper call plus the tool selection, and its comment should say that the tool is chosen. The band width stays fixed at 10, because neither caller needs anything else.

Edge cases are limited to making sure the pixels are identical. The fill height must follow the image height rather than a fixed 10, or the 30 x 24 image would lose most of its red. The band also has to stay inside the image, which holds for both callers. No production code changes. The tests that call these helpers are themselves the check: the stamp test still expects white at (55, 25) before stamping and red after, and the transform-tool tests should pass unchanged on the margins image.